In OrderFragment, the anonymous callback overrides of progress(int) name their parameter "seed". The value is a progress amount, so that name misleads anyone reading the download/upload callbacks. The parameter should read as what it is, with no change in behaviour.

There are three anonymous callbacks in OrderFragment, at three call sites. Each one overrides progress(int seed) and only forwards to super.progress(seed). The method is called progress and is clearly meant to report progress, but the parameter is named "seed", which suggests a random seed or a starting value. The parameter name is local to each override, so renaming it to "progress" in all three places changes no behaviour and has no effect on callers. Java allows a parameter to share its method's name, so there is no clash.

An alternative is to delete these overrides entirely, since they add nothing over the superclass. I'm keeping them for now as possible hook points and only fixing the name. The base callback type probably declares the same misleading name, so I'll check it and rename it there too for consistency. There is nothing for a test to check beyond the build still compiling.